The web link fragment's pull-to-refresh setup calls the refresh layout through short, unreadable method names, such as W, S, g0, o0, o and I, and overrides its scroll boundary callbacks as a and b. These names don't match the refresh library's documented API, so the code is hard to read and easy to get wrong. It may also not build against the library's public interface. The goal is the same refresh behaviour, written against the library's real, named API.

Today the fragment configures its refresh layout in two places. In initRefreshLayout it installs a ListRefreshHeader, turns load-more off, enables refresh according to mNeedRefresh, registers itself as the listener, and installs a ScrollBoundaryDecider. One override returns mNeedRefresh && mWebView.getScrollY() <= 0, and the other always returns false. When a page loads, refresh is forced off for one specific host and otherwise follows mNeedRefresh. finishRefresh stops the spinner only when the layout is non-null. Every one of these calls goes through a one- or two-letter name whose meaning I can only infer from its arguments.

I'll map each call onto the SmartRefreshLayout public method it corresponds to: setRefreshHeader, setEnableLoadMore, setEnableRefresh, setOnRefreshLoadMoreListener, setScrollBoundaryDecider and finishRefresh. The decider overrides become canRefresh and canLoadMore. The risky part is the decider. The b override is the one that checks scroll position, so it must become canRefresh, and a must become canLoadMore. Swapping them would silently allow load-more and block refresh. With the real names under @Override, the compiler catches a misspelled name, but not swapped bodies. I'm not adding a wrapper that keeps the short names, because that would keep the confusion alive.

The same short calls probably appear in sibling fragments and activities that use this layout, such as NFTWebLinkFragment, ProvingWebLinkFragment and the timeline tab, so those need the same treatment. A test should pin down four things. Refresh is disabled for the special host and follows mNeedRefresh everywhere else. Pull-to-refresh only triggers when the web view is scrolled to the top. Load-more never triggers. finishRefresh ends an active refresh.